The two update tabs (fix update and tentative update) and the downloaded-apps list still call the app-list manager, the app model and the sort settings by names that no longer match the vocabulary we want across the code. The result is two sets of names for the same shared list, loading state, per-package server value and tab counts. I want the callers brought onto one consistent naming for these, with the tabs behaving exactly as before. I also want the manager's refresh to be covered by a test, so later renames or refactors cannot silently break the update tabs.

Today FixUpdateFragment makes sure the manager's shared list exists. If getAppList() is null, it installs a new MutableLiveData<List<AppDetail>>, and it observes that list. When a non-empty list arrives, it rebuilds filteredApps. For each app it asks getServerVersion(packageName, "", 0). It keeps the app only if that value is non-empty, differs from getCurrentVersion(), and is not "Varies with device". It logs getAvailableVersion() along the way, stores the count through setFixUpdateCount, and observes getSyncState() for the loading indicator. TentativeUpdateFragment mirrors this but keeps only the "Varies with device" apps, and it uses setTentativeUpdateCount. DownloadedAppsAdapter reads and writes names through getAppName/setAppName and refreshes through updateItems.

The naming is what needs to change. The manager's list becomes the all-apps live data, alongside downloaded and system lists. The sync flag becomes the loading live data, and the server value becomes the package status. On the model, the installed version is the version name, and the name accessor is getName, which the fragments already use in their logs. I am moving the callers to getAllAppsLive, setAllAppsLive, getLoadingLive, getPackageStatus, getVersionName, getStatus, setFixedUpdateSize and setTentativeUpdateSize. I also switch the adapter to getName/setName and updateList. The code does suggest another route: keep thin aliases on the manager and model so old callers still compile. I reject it because it keeps two names per concept alive, and they would drift again. With the diamond operator, the null-guard no longer repeats the element type.

Behaviour has to stay identical, so I am keeping the conditions untouched. An empty status is still excluded, "Varies with device" still goes only to the tentative tab, and the comparison is still against the installed version string. The fix tab still rewrites its title only for a non-zero count. The tentative tab still writes "(n)" every time, including zero. getStatus takes the place of the available version only inside the log line, so it cannot change filtering. The doc comment that refers to getCurrentVersion needs updating to the new name. The other files that touch these accessors probably need the same treatment and still need a look before building.

The test should run refresh against a faked device with downloaded apps, updated system apps and a plain system app. It should pin down that the downloaded, system and all lists come out with the right sizes, and that the server is queried in batches of ten. It should also check each package's status: a real version, "Varies with device", and an empty string for a package the server does not know. A second case should check that, when offline, the network listener receives "Please check your internet connection".